On AVIOT TE-Q3 earbuds, if I move the pass-through slider and then switch wind-noise mode on and off again, the earbuds do not go back to noise cancelling. Turning wind mode off should leave TE-Q3 in noise cancelling (mode 1, filter 1), as other models return to their own defaults.

When wind mode is turned off, the screen picks the ANC mode and filter to return to from a chain of contrastName checks on the model name. TE-Z1PNK, for example, gets mode 1 with filter 2. TE-Q3 has no branch, so mAncMode and mAncPassthruFilterSelected keep whatever the pass-through slider last set. initSetting then probably resends pass-through values instead of noise cancelling. The fix is a TE-Q3 branch that sets mode 1 and filter 1. I match both "TE-Q3-NA2" and "TE-Q3" so the variant is covered. I still need to check that no earlier branch already catches these names.

A related bug is in updateAncUITow. It declares a local passthruGain that hides the field, so the gain that check_sound restores when filtering is switched off never reflects that path. I assign the field instead and update the comments on check_sound and updateAncUITow to match. The test should connect a TE-Q3, slide my_seek_bar_tow to 0.275, tap check_wind twice, and assert that ancFilter and ancMode are both 1.